Several activities use local and field names that carry meaningless numeric suffixes. In MainActivity's initData there are requestParams111 and requestParams3, and other screens have names like presenter4, token4, token9 and driverId6. The names say nothing about what each map, presenter or string holds, so readers have to trace every use to follow what a request sends. The wanted outcome is for these variables to have descriptive names that match their purpose, while every request keeps the same parameters and the same behaviour.

In initData, one map, requestParams111, is used for two different requests. It first gets the JPush registrationId and goes to loadOrderTrips, but only when the registration ID is non-empty. It is then reassigned from getRequestParams, filled inside the try block with type, appVersion, app and an optional cityName, and passed to applyCoupon. A second map, requestParams3, carries the sign value for checkSignature. The numeric suffixes hide all of this. The fix is a pure rename: pushAndVersionParams for the shared map and signatureParams for the signature map.

I could split the shared map into two separately named variables. I'm keeping the existing reuse and reassignment instead, so control flow stays exactly the same. applyCoupon still receives whatever map the try block left behind, including the case where it throws partway. The odd pattern of assigning new HashMap and then immediately overwriting it with getRequestParams also stays as it is, since tidying it is outside a rename.

The same cleanup goes through the other activities. requestParams2 becomes taxiNetRequestParams, and the comment that refers to it is updated too. presenter4 becomes statsPresenter, token4 becomes token, and driverId6 and token9 become driverId and token. Before renaming a field to token, I need to check that no inherited or existing member of that name gets shadowed in those classes. Nothing observable should change, so a test should check that each request still goes out with identical keys and values, mainly the loadOrderTrips, applyCoupon and checkSignature calls from initData.